Cropping a camera photo sometimes ends up with no picture. Many crop apps write the cropped image to the output location they were given and return an OK result with no data URI, or with no intent at all. In that case the crop contract reports null as if the user had cancelled. Some crop apps also cannot write to the output location. A successful crop should always give back the cropped image's URI, and null should mean cancellation only.

Right now createIntent in TakeCameraCropContract grants the crop activity only FLAG_GRANT_READ_URI_PERMISSION, which covers the source uri. It still asks the crop app to write the result to saveUri, probably through an output extra set further down. parseResult returns intent.data only when resultCode is RESULT_OK and an intent came back. So an app that writes quietly to saveUri and returns no data gives us null, and an app that was never granted write access to saveUri can't store the result at all.

I'll add FLAG_GRANT_WRITE_URI_PERMISSION. The grant flags only cover the intent's data URI and its ClipData, not URIs in extras, so I'll also attach saveUri as raw-URI ClipData when it isn't null. In parseResult, a RESULT_OK result returns intent?.data and falls back to saveUri. Any other result code still returns null. If saveUri itself is null, the result stays null, which is acceptable. I still need to check how saveUri and uri are set before launch. A test should cover three cases: OK with a null intent returns saveUri, OK with data returns that data, and a cancelled result returns null.